NextCloud search results do not line up with the files the app actually fetches. Search hrefs and the relative paths under the filter target are built with the repository id in the "/remote.php/dav/files/…" segment. NextCloud puts the user's id in that segment, and the file requests already use it. Results should carry the same user-id-based path, so that opening or mapping a search hit resolves to the correct file.

The NextCloud search parser builds the WebDAV files prefix in two places. In toRelativePath it joins baseUrl, "/remote.php/dav/files/" and searchRequest.getRepositoryId(), then adds the filter path. It matches absolute result URLs against that prefix and rewrites them under the filter target. In the href handling it rebuilds nextCloudFullPath from the same segment plus the rest of the raw content, with the prefixes stripped, from its first slash on. Both places use the repository id. That is wrong: NextCloud scopes the path by user, and the file requests use the user id, which here is held in the authorisation token. So the prefix probably fails to match the real absolute paths, and hrefs point at a non-existent user folder.

The fix is to use searchRequest.getAuthorisationToken() as the user id in both places, so search agrees with the file requests. Deriving the user id some other way would add a second source of truth. Reusing the value the file requests already rely on keeps the two aligned. I also update the javadoc example and the inline comments. They should now say {user id} and explain that the user id is the authorisation token, since that name does not suggest it on its own.

Edge cases are unchanged: the trailing-slash trim on baseUrl and the handling of an empty, "/" or slash-less filterPath stay as they are. A test should use a repository whose id differs from its token. With filterPath "Docs" and target "/T", the absolute URL "{baseUrl}/remote.php/dav/files/{token}/Docs/a.pdf" should map to "/T/a.pdf". A built href should contain the token segment and not the repository id.